In the person view model package, the friends-detail request calls a success handler that does not exist, so the code fails to compile. When the balance-detail response for friends arrives, its data should be published to the view model's friends-detail LiveData so screens observing it update.

Right now requestFriendsDetail runs the repository call on Dispatchers.IO and passes the result to executeResponse. On success it calls friendsDetailSuccess(this@requestFriendsDetail, response), and on failure it sets errorMsg.value to response.msg. Nothing defines friendsDetailSuccess, though. PersonViewModel is being rebuilt on BaseViewModel with typed MutableLiveData fields, and CatResponse is becoming generic, so each handler now needs a type argument. I'll add friendsDetailSuccess as a plain top-level function taking the view model and a CatResponse<GetBalanceDetailResp>. It sets viewModel.respGetFriendsDetail.value to response.data. That matches the call site and messageSuccess, which also takes the view model as a parameter rather than being an extension.

I need to check that respGetFriendsDetail is declared in PersonViewModel as a MutableLiveData<GetBalanceDetailResp>, and that repository.requestFriendsDetail returns that type. The assignment uses setValue, so the caller has to resume on the main thread. A test should confirm that a successful response puts its data into respGetFriendsDetail and leaves errorMsg unchanged.